Tapping a message in the inbox or sent box does nothing right now, so users cannot open a message to read it in full. Tapping a row should open that message's details screen, the same way tapping a ticket should open the ticket details.

InboxAdapter binds each MessageInboxSendModel into its row, filling the date text or clearing it. It has no notion of a click, so the fragment that owns the list cannot react when a row is tapped. The inbox fragment I am writing needs to learn which position was tapped. It then passes that model as a parcelable to MessageDetailsFragment and calls replaceFragment. The adapter should not know about fragments or navigation, so I am giving it a small position-based callback interface with a setter. The fragment uses the same setter style on ViewTicketAdapter, so I probably want that adapter to match.

In onBindViewHolder I attach the listener to holder.itemView. Inside it I read holder.getAdapterPosition() at click time instead of capturing the bind-time position, because the bound position can be stale after the list changes. The listener is null-checked, so an adapter with no callback set still works. getAdapterPosition can return NO_POSITION during a layout change, and the caller indexes list.get(position), so that case is worth a guard or at least a look. A test should check that tapping row n delivers n and that an unset listener causes no crash.